The hand-maintained injection factories, CustomerServiceCaller among them, implement a Dagger factory contract under an unclear short name with a method called c(). That breaks against the real Dagger API, so they need to use the standard factory interface and its get() method.

CustomerServiceCallerFactory is a final class with a static INSTANCE and a static newInstance(). It implements dagger.a.b<CustomerServiceCaller>, and its overridden c() just delegates to create(). The interface name is unclear and is not the one Dagger's runtime exposes, and neither is the method name. Callers that expect dagger.internal.Factory, which is probably what the component's javax.inject.Provider fields hold, cannot use this class as is. The fix is to implement dagger.internal.Factory<CustomerServiceCaller> and rename the override to get(), keeping the body delegating to create(). I keep it as an override of the interface method and do not add a separate get() next to c(). A separate get() would leave two entry points and still miss the real contract.

The same rename has to be done in the other factories and in the component's provider fields and imports, and I still need to sweep for any caller that invokes c(). A test should check that get() returns a non-null CustomerServiceCaller through the Factory type, and that each call returns what create() produces.